The message details screen decides whether a post has an external comment using its own hand-written loop over the message events. The loop is hard to read: it uses `return@forEach` and needs a comment to explain that this does not stop the loop. The screen should use the project's shared external-comment check instead. The result must not change: true when any event is an external comment, false otherwise, including when the event list is null.

Right now `postHasExternalCommentEvent` maps `messageEventRepository.events.asFlow()` and walks each list with `forEach`. It sets a flag when an element is a `CommentApiResponse` whose `type` is `CommentType.EXTERNAL_COMMENT`, then returns the flag. The `return@forEach` only skips to the next element, so the whole list is still visited. The result is just "does any external comment exist", and a null list gives false. The logic is correct, but the control flow is misleading and the rule is written out inside the view model. I could shrink it to an inline `any { }`. I would rather wrap the source flow in `ExternalCommentFlow`, so the rule lives in one reusable place and the view model only wires it up. Before I rely on it, I need to check that `ExternalCommentFlow` takes this exact flow type and treats a null list as false.

Once the inline check is gone, the `CommentApiResponse` and `CommentType` imports are no longer used, so I drop them. A test should cover several cases. A null list, an empty list, and lists with only non-comment events or only non-external comments must all emit false. A list with one external comment among other events must emit true. A new emission is expected each time the repository publishes an updated list.